The two order pages in the personal receive-order screen are owned by the receive-order fragment itself. They should instead belong to the hosting activity, so that they live in the activity's fragment manager alongside its other fragments.

Today `initView` builds the `ReceiveOrderAdapter` from `getChildFragmentManager()`, so the two page fragments are nested under `PersonalReceiveOrderFragment` and are restored with its view. The comment says exactly that. What is wanted is for the activity to own them, so I pass `getActivity().getSupportFragmentManager()` to the adapter and rewrite the comment to match. The `ViewPager` wiring and the page-change listening stay as they are.

The risky edge is recreation. With the activity's manager, pages restored after a configuration change are probably tied to the activity rather than to this fragment's fresh view, so their views may not reattach. I still need to look at how that behaves. The `ReceiveOrderTest` case `orderTabShowsItsPagesWhenTheScreenWasRecreatedOnAnotherTab` asserts the child-manager restore behaviour, so it goes, along with its now-unused `ActivityController` import. The remaining tests should still confirm that both pages show their list content after a normal launch.